On the dark dialog, tapping the save button closes the dialog, but the caller's callback never learns of the tap. Anything the opener meant to do on save, such as a confirm action, silently never runs. The save tap should reach the opener's callback, then dismiss.

Right now DarkDialogDismissListener takes a DialogCallback in its constructor but keeps it only as a plain constructor parameter. It never becomes a property, so onClick cannot reach it. It therefore calls ShowDialogConvertListener.saveAndDismiss with null where the callback belongs. The class comment even admits the callback is accepted and dropped. That is why openers of the dark dialog never hear the save tap. The constructor signature already carries the callback, so the smallest fix is to turn that parameter into a private val and pass it through in onClick. Callers need no changes. flag, tag and dialog stay as they are, and I'll update the comment.

saveAndDismiss probably calls the callback before dismissing, and its handling of null still needs a look. A Robolectric test should build the listener with a stub NiceDialog whose dismiss does nothing. It should tap with a real View and assert that the callback's onConfirm fired.